The location visibility content still reads its UI state as the old routes state, but the state it observes is probably the map tab's state now, so the cast can fail. It also reaches the remember-slot helper under an unclear name that the other screens are moving away from. It should compile against the current state type and use the shared helper.

Right now the lambda casts `this.$uiState.getValue()` to `RoutesUiState`. If the holder feeding it carries a `MapTabUiState`, which is probably the case now, that cast throws at composition time. The fix is to cast to `MapTabUiState` instead. I still need to check whatever reads `uiState` further down, because any field access has to exist on the new type. Separately, the `StateUpdater` slot is fetched through `l4.c_2.b(1830101904, composer, false)`, an unclear name. `RouteComponents`, `PaddedContent` and `RouteEditorContent` are all switching to `app.coroutine.AppUtils.applyStateAndGet` with the same argument shape, so I'll do the same here rather than keep a one-off.

I keep the key 1830101904 and the `false` argument exactly as they are, and I keep the comparison against `obj`. That way the slot table lines up across recompositions and the updater is still created only when the sentinel comes back. The comment above the call names the helper, so it has to change with it. A test should compose this content with a map tab state and confirm two things: no cast failure, and the remembered updater is the same instance after a recomposition.